The Tapsell native banner in TwFragment posts its binding to the UI thread through an internal Google Play Services class. That class is not a public API and ties the fragment to library internals that can change or vanish. Binding should go through the standard Android mechanism instead.

Today, when the ad request calls onResponse with a String array, the fragment calls runOnUiThread on com.google.android.gms.internal.zzahg. The lambda binds the first response entry with TapsellNativeBannerManager.bindAd. Relying on an internal, oddly named class from the gms package is fragile, and it is unclear that this use was ever meant. The fragment already has a host activity, and Activity.runOnUiThread does exactly what is needed here. So I'll call getActivity().runOnUiThread with the same lambda and drop the import. I won't add a Handler on the main looper, since the activity call is simpler and is what the rest of the fragment already relies on.

One edge case: the callback can arrive after the fragment detaches. In that case getActivity() returns null and the call throws. I'll probably want a null check, or at least to keep this in mind. Any other uses of the internal class elsewhere in the project still need a check. A test should confirm the banner binds on the main thread with response[0].